The "Load more" pagination on the payment received report has three problems. If a later page fails to load, the page counter stays advanced, so the next tap skips a page. If a later page comes back empty, the progress dialog stays open. Also, whether on-screen loads send the grouping parameter depends on a print flag that is only set when a permission prompt appears, so grouping can silently drop. Paging should be reliable, dialogs should close, and grouping should always apply on screen.

Right now `onLoadMoreClick` increments `page` before calling `loadReport(false, false)`. If that request fails, the error callback casts the result to `ResponseHolder` and calls `handleNetworkError` without touching `page`. The next tap then asks for the page after the one that never arrived, and that data is lost. The fix is to decrement `page` in the error handler. I could move the increment into the success path instead, but `loadReport` probably reads `page` to build the query. So undoing it on failure is the smaller change. I restrict the undo to `requestId == 181` and `page > 1`. That way only paged report requests roll back, and the first page never drops below one. I am inferring that 181 is the report request ID from how the success branch is keyed, and I still need to confirm it.

In the success handler, a later page with a null or empty `customer_payments` list only hides the `loadmore` view. The non-empty branch calls `showAndCloseProgressDialogBox(false)`, but the empty branch never does, so the dialog shown for that page stays open. I'll add the same close call to the else branch.

The grouping condition is `!isAttachment && !isPrintAction`. It reads the `isPrintAction` field, which is only set when a permission prompt is shown. After a print flow it can stay true and strip `group_by` from later on-screen loads. I'll make the condition depend on `isAttachment` alone. I still need to check that print and attachment loads pass `isAttachment` as true, so they keep skipping grouping.

Tests should cover three things. A failed load-more leaves `page` where it was before the tap. An empty later page closes the dialog and hides Load more. On-screen loads include `group_by` even after a print attempt.